The daily SMS-limit check in the login-forget screen builds a Date object just to set it on a Calendar that already holds the current time. The same thing happens on the registration screen. Both should lose this redundant work and the unused import while computing today exactly as before.

In canSend, the code reads the stored "DAYDAYDAY" value with a default of 33. It then creates a new Date, gets a Calendar from Calendar.getInstance(), and calls calendar.setTime(date). Only then does it build the day key as YEAR * 1000 + DAY_OF_YEAR. Calendar.getInstance() already starts at the current moment in the default time zone and locale, so the Date and the setTime call do nothing useful. The only difference is the few milliseconds between the two calls, which only matters right at midnight and is not something anyone relies on. Dropping both leaves the day key the same in every practical case.

Once they are gone, java.util.Date has no other use in this file, so its import goes too. LoginRegisterActivity has the same Date plus setTime pattern in its SMS-count check, and it gets the same cleanup so the two screens stay consistent. Nothing in the comparison against the stored value changes. A test should confirm that the day key still matches YEAR * 1000 + DAY_OF_YEAR for the current date.